The fragment that hosts the Facebook WebView and reports download progress does not build against the androidx Fragment and NotificationCompat APIs the app depends on. Its lifecycle and permission overrides carry short names such as O, N and Z that the framework never calls. Its context and resource lookups use unclear one-letter helpers, and the progress notification relies on an unfamiliar builder type. I want the fragment on the standard androidx callbacks and notification builder, behaving exactly as now: same dialog, same download folder, same progress and completion notification. The other fragments and the download service need the same treatment.

Today the class extends androidx.fragment.app.Fragment, but it marks methods called O, N and Z with @Override. Those names do not match onDestroy, onCreateView or onRequestPermissionsResult, so either the build fails or the framework never invokes them. If it never invokes them, the WebView is never inflated and a granted write permission never starts the pending download. The body of O only sets a field D to true. That is probably meant to stand in for the base class bookkeeping that super.onDestroy() does. Inside the class, j(), f(), s() and x(int) are used where a context, the host activity, resources and a string lookup are needed. The notification is built through a type m_2 imported from y, using numeric flag setters and a field x.icon.

To fix this, I'll rename the three overrides to the real androidx callbacks. onDestroy will call super.onDestroy() rather than poke a field directly, because androidx checks that super was called. The one-letter helpers become getContext(), getActivity(), getResources() and getString(). I considered keeping m_2 and only renaming the fragment methods, but the builder is opaque. NotificationCompat.Builder already offers named setters for each bit the code sets, so I'll use it and drop the y.m_2 import.

The flag mapping has to be exact. The existing comment says 2, 16 and 8 are FLAG_ONGOING_EVENT, FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE. Below 100 the code sets ongoing true, auto-cancel false, only-alert-once true, and progress (100, i, false). That becomes setOngoing(true), setAutoCancel(false), setOnlyAlertOnce(true) and setProgress(100, i, false). At 100 it sets ongoing false and auto-cancel true, clears the bar with (0, 0, false), and uses "Downloading Complete" as the text. It never touches only-alert-once in that branch, and I'll keep it that way. The small icon stays R.drawable.download, the channel stays "channel_id", and notify still uses id 10 with build() in place of a().

Some edge cases stay as they are. The null check on the activity is kept, so when the fragment is detached nothing is posted but lastProgress still advances. That matches the current behaviour and its comment. getContext() is still dereferenced without a check in onCreateView, in updateNotification when the manager is null, in the dialog and in the "File already exits" toast. I'll update the comments to name getContext() so the attachment requirement stays visible. The field comments that refer to N() and Z() also need the new names. The permission handler keeps request code 101 and still checks only the first result against 0.

The same rename has to happen across the project. InstagramDownloadFragment, PastLinkFragment and DownloadService use the same short names, the same m_2 builder, and imports such as r0.FragmentActivity, l7.Picasso and h.DialogBuilder. Those move to the androidx, Picasso and Glide types, and the helper imports move to their app packages. MainActivity and any listener that calls into these fragments probably also need a look for leftover short names.

A test should confirm that onCreateView inflates the layout and loads the WebView. It should check that a progress under 100 posts notification 10 as ongoing and not auto-cancelling, with a determinate bar. Progress of 100 should post a dismissible notification with the completion text and no bar. Repeating the same progress below 100 should post nothing. A permission result with code 101 and a granted first entry should start the download, and any other code should not.